The Grand Halloween activities countdown is wrong. It ticks only once a minute while showing minutes and seconds. It keeps counting below zero. It keeps running after the fragment's view is gone. The countdown should tick every second, stop at zero, and stop when the screen is left.

Right now the TimerTask is scheduled with a period of 60000, so the seconds value drops by one only once a minute even though the label shows "mm:ss". Each run calls getAndDecrement unconditionally, so once timeInSeconds reaches zero it goes negative, and the min and sec values derived from it go negative too. onDestroyView unbinds the binding but never touches the timer. The task keeps firing and posting a k30_2 through NvUtil's activity runOnUiThread after the view is torn down.

I change the period to 1000 so each run matches one second. I guard the decrement with a check that the value is above zero, so the display rests at "00:00". I leave the existing first-run behaviour, where 125 shows as "02:04", untouched. In onDestroyView I cancel the timer and null the field before unbinding, which also makes a second destroy harmless. Whatever k30_2 does probably still deserves a look in case it touches the binding. A test should pin down that the display holds at zero and that the timer stops after onDestroyView.